Several activities use method names that say nothing about what the methods do. In the apply list, the method that loads a page of applicants is called onTermClick, and the callback fired after a gift is given is onSuccess2. The same meaningless names are reused for unrelated jobs in other screens. Give these methods names that describe their purpose so the code can be read and maintained without tracing each call.

In ApplyListActivity, the refresh and load-more listeners set page and then call onTermClick. That method builds the request, replaces the adapter data when page is 1 and appends otherwise, and adds its disposable through getDisposables2(). The ApplyAdapter.ApplyCallback method onSuccess2 just triggers mRefreshLayout.autoRefresh() after giveGift succeeds. None of these names give a hint of their behaviour, and the same names mean different things in OpenScreenActivity, PrivacySetActivity and FollowListActivity. I'll rename by purpose: loadApplyList for the fetch and onGiftGiven for the callback. I'll also read the disposable container through the disposables property instead of getDisposables2(). I expect that is the same container under a clearer accessor, but I need to check BaseActivity to be sure.

This is a pure rename, so behaviour must not change. The paging logic and the autoRefresh after a gift stay as they are. Because onGiftGiven belongs to the ApplyCallback interface, the interface and the call in ApplyAdapter.giveGift must change together, or the build breaks, and its KDoc should match. I also need to search for any other implementers. The other activities get their own descriptive names in the same pass. A quick check is that pull-to-refresh still resets the list, load-more still appends, and giving a gift still refreshes the list.